In the remessa header layout, the local builder that assembles the default file name is called `fileName2`. That name is easy to confuse with the `fileName` field it feeds. Give it a name that says what it holds, without changing the file name the method returns.

The getter checks whether `fileName` is null or blank after trimming. If it is, it builds a default: "B", then `codPortador`, then the current date formatted as "ddMM.yy", then `numeroSeqRemessa` or an empty string when that is null. It assigns the result to `fileName` and returns it. The problem is only readability. `fileName2` looks like a second copy of the field rather than the default-name builder. A Portuguese name like `nomePadrao` matches the domain wording used elsewhere (remessa, portador). The same cleanup is happening alongside it, such as renaming capitalised fields like `Zero` and `BancoCobranca` to lowercase.

I keep the chained appends exactly as they are and only re-indent them to line up under the new name. The blank check, the null handling of `numeroSeqRemessa`, and the per-call date stay unchanged. No test needs updating. An existing test on the default-name prefix and format, and on an explicit name taking precedence, would still pin the behaviour.